The game never hears from the platform layer. Rewarded-video rewards and ad status changes reach a listener that does nothing, and remote config values are only written to the log. Firebase also starts after the consent dialog, so an answer that arrives at once can miss Firebase's consent mode. The result of an in-app update flow comes back to the game's activity, but nothing hands it to the SDK, so the update handling never learns how the flow ended. The game should receive these ad and remote-config callbacks, and update-flow results should reach the SDK.

Right now initSdkInternal first initializes the analytics store, then shows consent, flushes CyreLioTracker, sets the pay callback and hands a bare SDAdListener to MaxAdController and SDSplashAdMgr. Only after that does it call FirebaseAnalyticsReporter.init, whose remote-config callback just logs "remote config for the game: ". A reward or ad status therefore goes nowhere the game can see. AppActivity does not override onActivityResult, so a result for a request code that nothing registered, such as an update flow's, is never passed to the launch activity, which is where the SDK expects it.

I'll move FirebaseAnalyticsReporter.init ahead of ConsentManager.show so that a consent answer given at once finds Firebase ready. Its callback will send the data to the game through GameEvents.callGame("Platform", "OnRemoteConfig", ...) as JSON. The ad listener becomes an anonymous subclass that overrides onVideoAdReward and onAdStatusListen and forwards them as OnVideoAdReward and OnAdStatus. Because the SDAdInfo object is recycled right after each call, I serialize it immediately and never keep the reference. Subclassing in place is simpler than a separate listener class, and the test no longer needs to swap in its own listener through setAdListener. After the ad controller is initialized, the launch activity's button gets shown through setButtonShown(true), probably because it should appear only once ads are set up. I still need to check what that button does.

The analytics store init moves out of this method into LaunchActivity, ahead of session tracking. The session tracker's daily reset works on the store's configs, and ConsentChecker.hasConsent now reads the stored consent from that store, so the store has to be loaded early. For onActivityResult I'll do what ComponentActivity does: let getActivityResultRegistry().dispatchResult handle the launchers registered in BaseActivity, and pass anything it doesn't claim to ServiceLocator.getLaunchActivity().onActivityResult. If I forwarded everything unconditionally, results meant for the registered launchers would be lost. Elsewhere, SDMyFirebaseMessagingService has to call ServiceLocator.initialize itself, because a push can start the process before any activity exists.

Tests should read what the game hears from the "game" log tag. MaxAdControllerTest should parse entries of the form Platform.On...(json) and check "OnVideoAdReward 4:" for the rewarded ad and "OnVideoAdReward 3:" for the interstitial, each with the success code. The remote-config test should expect a Platform.OnRemoteConfig({ entry. The update test should deliver request code 99007 through the activity's callOnActivityResult and still see "update flow ended with result 0".